Printing the to-buy, who-what or ideas list from the home screen sometimes prints nothing. When the page takes a while to load and a garbage collection runs in the meantime, the print job is silently dropped. The list should print reliably no matter how long the page takes to load.

Today the print menu branch in HomeActivity creates a local PrintHelper, starts the page load and returns. Nothing then holds the helper or its WebView. The WebView is probably referenced only weakly from elsewhere, so if the page has not finished by the next garbage collection, the helper and WebView are collected and onPageFinished never reaches the code that queues the print. I could keep the WebView in a static, but that leaks the activity. Tying the helper's lifetime to the activity by storing it in a public printHelper field is simpler and scoped correctly. A second print just replaces the field and drops the earlier helper. Whether the field should be cleared after printing still needs a look in PrintHelper.

The test should make the shadow WebView keep loading while holding only a weak reference to itself. It then forces a couple of GCs, checks that the WebView survives, fires onPageFinished by hand and asserts that exactly one page reaches the print queue. setUp resets the loading state so the other tests still load immediately.